On the add sheet, finding videos on a web page requires already knowing the exact page address and typing or pasting it in. There is no way to browse to the page inside the app. When a target takes links, I want the sheet to let me open an in-app browser and visit pages. The page I land on should become the sheet's text, so "Find videos on the page" works on it directly.

Today the add sheet draws the screen content, then the Add button wired to `submit`, then Cancel. The only way to get a page address in is the text field, through `onTextChange`, so the page search depends on the user having the URL at hand. I want an in-app browser between the content and the Add button. It is a separate composable, `PageBrowserContent`, which takes a starting address and a callback fired when a page finishes loading. That callback feeds the loaded URL to `viewModel.onTextChange`, so the existing find-videos path picks it up unchanged.

Whether the browser is open is purely view state. I keep it in a remembered mutable flag inside its own replace group rather than adding a field to the view model. The button that opens the browser should appear only when the current state's `linkKinds` contains `LINK` and `pageVideos` is still null. Once videos have been found, the button goes away. When the browser opens, it starts at `current.input`, so whatever is already typed is the first page. Once opened, the browser stays open. The WebView's teardown when the browser leaves the screen belongs inside the browser composable. I also need the `add_browse_pages` string. The Robolectric add-sheet test should click the browse button and load a page that has videos, then find and queue the picked ones. It should also load a page with none and check that the sheet says so.